Recorded takes come out misaligned when saved. The save offset is meant to be in milliseconds but is applied as a frame count. Latency-compensated takes also seem to ignore the latency the mode measured. Saved takes should be trimmed or delayed by exactly their millisecond offset at any sample rate.

When a take is finalized, the coroutine works out a start tick and hands an offset to AudioRecorder2.copyTrimmed. In the LatencyMode branch it reads syncParams.startTick, even though the mode carries its own tick. That is probably the value the latency trim should be based on, so I'll read it from the cast mode instead. The call also passes `trim`. copyTrimmed names its parameter offsetMs, yet it clamps that value straight into startFrame, and for negative offsets it writes -offsetMs times channels zero samples. So milliseconds and frames are mixed, and the error grows with sample rate.

I'll keep copyTrimmed's contract in milliseconds and convert inside it, multiplying by header.sampleRate over 1000 for both the start frame and the leading silence. That is better than converting at the call site, because the silence path already reasons in milliseconds and the header knows the rate. The caller then passes trimMillis, which I still need to confirm is the millisecond value. Integer division truncates partial frames, and the start frame stays clamped to 0 through totalFrames. A test should pin both directions: 100 ms at 10 kHz stereo drops 1000 frames, and -50 ms puts 500 silent frames before the tone, with the first tone sample landing right after them.